Changing the profile avatar breaks in two ways. If the gallery hands back a file:// address instead of a content:// one, the upload gets a broken path and fails. If the user opens the camera and then cancels, the app still opens the crop screen on a photo that was never taken. Gallery picks of either address kind should upload correctly, and a cancelled camera should simply do nothing.

In the gallery branch, a URI whose string contains "file:///" is handled by deleting that prefix and using what is left as the file path. That drops the leading slash, so "file:///storage/..." becomes the relative "storage/...". It also leaves any percent-encoded characters undecoded, so the file cannot be found. Other URIs go through AppUtil.getFilePath with the content resolver and work. The fix is to take originalUri.getPath() for file URIs, which keeps the leading slash and decodes the path. I'll keep the existing contains("file:///") test rather than switching to a scheme check, so the change stays small. The camera branch builds the expected temp file from timeString and calls startPhotoZoom without checking resultCode. A cancelled capture leaves no file, yet crop still starts. Wrapping that call in resultCode == RESULT_OK fixes it, while the popup dismissal stays unconditional so the popup closes either way. I'll update the switch comment, which currently says no branch checks resultCode.

FeedbackActivity has the same prefix stripping and the same unconditional crop call, so it needs the identical two fixes. The AccountTest helper pickFromGallery should be able to return either a content or a file URI. The avatar test should pick through a file URI and check that the upload succeeds and that the server's bytes match the local image.